Some local names in the level select screen say the wrong thing. The long-press hint text is animated through variables called "eye", as if it were an eye icon. The context dialog's erase button is held in a variable called playButton. Anyone reading or maintaining this screen is misled about what each view does. The names should match the views they refer to, and behaviour must stay exactly the same.

In the level select activity, the branch that sometimes shows the long-press hint loads R.anim.levelselect_longpress into a variable named eye. It finds textView_levelSelect_longPress as eyeView, sets its typeface, makes it visible, attaches a HideOnAnimationEnd listener and starts the animation. Nothing in that code is about an eye, so I rename these to hint and hintView. In the context dialog, the button looked up by button_contextDialog_erase is stored as playButton. Its click handler, DialogLevelStartClick, is documented as opening the erase confirmation. The name playButton suggests it starts the level, so eraseButton fits better.

These are purely local renames. Resource ids, listener classes and call order stay as they are. I leave the DialogLevelStartClick class name alone even though it is also misleading. Renaming the class touches other files and should be a separate, deliberate step. Its constructor parameters there are being renamed to set and level, which is consistent with this. Because behaviour does not change, no new test is needed. A manual check is enough: the hint still appears occasionally and fades out, and tapping the erase button still opens the erase confirmation for the correct set and level.